Mobs that die to the cursed trap still drop their normal loot and experience. The trap is meant to pay out only in the carbon it produces. Right now it works as a free mob farm that also yields the usual drops and orbs. Creatures the trap kills should leave no item drops and no experience. Creatures killed any other way should drop as they do today. Separately, the bone garden block should be reachable directly as a public block, so code and tests can place it without going through its item.

The mod class already registers a set of gameplay listeners on NeoForge.EVENT_BUS, such as creditLumaKill, creditPedestalKills and beginRevivalRite, and it imports LivingDeathEvent and LivingDamageEvent. Nothing listens for the loot or experience stage of a death. So when the cursed trap kills a creature, vanilla and NeoForge run the normal drop pipeline and the entity leaves its loot table and its orbs. That undercuts the design, where the trap's carbon is the whole reward.

The cleanest place to stop this is at the two drop events themselves. LivingDropsEvent and LivingExperienceDropEvent are both cancellable, and cancelling each one suppresses that category of output. I'll add a listener for each. Each asks CursedTrapBlockEntity.wasKilledByTrap(entity) and cancels if it returns true. One alternative is to have the trap clear drops itself, for example by discarding the entity instead of killing it. That would skip death handling that other listeners depend on, such as kill crediting. Another alternative is to zero the experience amount rather than cancel. Cancelling is simpler and reads clearly. Keeping two small listeners, one per event, matches the one-method-per-concern style of the existing listeners.

The correctness of this rests entirely on wasKilledByTrap. That query on the trap block entity has to record that the trap dealt the killing blow, and the mark has to survive until the drop events fire. I still need to check how the trap tags its damage, for example through a damage source or a per-entity mark, and whether the mark is cleared so it can't leak onto a later death. Mixed cases also need a look. A mob wounded by a player and finished by the trap should lose its drops. A mob wounded by the trap and finished by a player should drop normally. If the trap can hit players, I should confirm how player inventory and experience interact with these events before relying on them there.

The other half is the bone garden. Right now the block lives in a private field, BONE_GARDEN_BLOCK, and the public BONE_GARDEN name belongs to a BlockItem. Tests and other code therefore reach the block through the item's getBlock(). I'll promote the block to a public BONE_GARDEN field in the alphabetical block list and drop the separate blockItem("bone_garden", ...) entry. Before doing that I need to confirm the bone garden still ends up with an item, whether the block helper provides one or something else does. I also need to update every caller that treated BONE_GARDEN as an item, such as creative tab entries, recipes, loot or data generation. Those callers now get a DeferredBlock<BoneGardenBlock>.

BlockBehaviourTest places the bone garden through Ghostworks.BONE_GARDEN.get().getBlock(). That has to become Ghostworks.BONE_GARDEN.get() once the field is the block. The cage behaviour that test covers should stay unchanged, since BoneGardenBlock itself isn't being touched.

For the trap, a test should kill a creature with the cursed trap and assert that no item entities or experience orbs appear around it. The trap's own carbon output should still be produced. A control case should kill the same creature type by ordinary damage and show its drops and orbs still appear, so the listeners don't suppress drops for every death.